The rain, snow and smoke weather entities use misleading names for their particle setup, and one comment is wrong. The fields that hold the per-particle scale are called "modifiers", even though they sit beside a velocity initializer and are set once when a particle spawns. The spawn region passed to each particle system is called an "initial shape" when it is really the emitter. The heavy-rain comment says heavy rain covers 1.5 times the area, but those numbers are fall speeds. Names and comments should describe what each piece actually does, consistently across all weather entities, with no change in behaviour.

In the rain entity, the first argument to the `c_2` particle system is a local called `initialShape`. From the snow entity's comment ("spans the full 1152 width, centred at 576"), it is the spawn region the particles emerge from, so it is the emitter, not a particle shape. The scale object of type `a` is held in `scaleModifier` in rain and `sizeModifier` in snow. Yet the neighbouring `g` object is already called `velocityInitializer`, and the scale value (1.0 or 0.4 for night rain, a 0.2 to 1.0 range or 0.1 to 0.7 for night snow) is chosen per particle in the same way. Calling it a modifier suggests it acts over the particle's lifetime, which is wrong. The heavy-rain comment also says "spawns 1.5 times the normal area", but 99.48/120 versus 66.32/80 are the arguments to the velocity initializer, so heavy rain falls faster. It does not spawn over a larger region.

I'm renaming rather than restructuring. The scale field becomes a scale initializer in both rain and snow, so the two entities match each other and match `velocityInitializer`. The local becomes `emitter` in rain, snow and smoke. The comment gets corrected to talk about fall speed. I'm leaving `lifetimeModifier` alone for now. Whether that `d` object is really a modifier or an initializer still needs a separate look, and I don't want to guess in this pass.

The one real risk is the removal logic. `applyWeather` detaches the old objects through the field reference before reassigning it, and the existing comment warns that a missed removal leaves stale ones attached. So every `particle.a` and `particle.b` call that uses the field must be renamed together, in both entities. Behaviour should not change at all. A test should check that calling `applyWeather` repeatedly while raining or snowing leaves exactly one scale initializer attached. It should also check that night selects 0.4 for rain and 0.1 to 0.7 for snow, and that heavy rain selects the 99.48/120 velocity.